The server request task misbehaves in two ways. Under some device locales, such as Turkish, a "response-type" like "FAIL" is lower-cased into something that matches no case, so the outcome comes out wrong. It also never releases the HTTP response when the request fails. Both should work reliably.

ServerRequestTask parses the JSON body, lower-cases "response-type" with the default locale, and switches on "pass" and the other literals. The default-locale toLowerCase depends on the device. In a Turkish locale an uppercase "I" becomes a dotless ı, so a server value containing "I" (for example "FAIL") no longer equals its case literal. It then falls through to the default branch. Using Locale.ROOT keeps the case-insensitive matching the comment describes, independent of the user's settings. Trimming or normalising the string some other way would not address the locale dependence.

In the else branch, where the response is not usable, the task builds a fail NtdrResponse with UNKNOWN_ERROR but leaves httpResponse open, which probably leaks the connection. I close it there first. The success path probably already consumes or closes the body, but I should check. Tests should run the switch under a Turkish default locale with an uppercase type containing "I" and expect the matching outcome. They should also check that the error branch closes the response.